Two things go wrong for users. An event that starts at 12:15 PM gets its "day before" reminder at the wrong moment. The reminder should fire at 12:15 PM on the previous day, just as it already does for evening events.

In Health Matters, a user can open one category such as Sleep, go back home, and then open another such as Heart Health. Scrolling to the end of the second list should load its next page, but it does not work reliably. A list the user has left must stop reacting to scrolling in the list now on screen.

The event test seeds an event at 6:00 PM, marks it Maybe, fires the next scheduled alarm and checks the reminder. It never checks when that alarm is set to go off. It also never uses a start time in the noon hour. Converting "h:mm a" times is where a 12 o'clock hour usually goes wrong: twelve is easily treated as midnight, or shifted by twelve hours. I'll move the event to 12:15 PM to 2:00 PM. I'll also pin the trigger time exactly to 11 Jun 2027 12:15 PM, parsed with a "dd MMM yyyy h:mm a" format in the default zone, which should match how the app builds the time. The production scheduling code probably parses the event's date and start time by hand or with a mismatched pattern. That still needs a look, and whatever fix it gets, this assertion is what keeps it honest. The rest of the test, opening the reminder and following it to the events screen, stays as it is.

The Health Matters paging works by listening for scroll changes on the window's ViewTreeObserver. Robolectric does not dispatch those on its own, so the existing test scrolls the ScrollView to the bottom and invokes dispatchOnScrollChanged by reflection. That observer belongs to the whole window, not to one list. So a listener registered when the Sleep list was shown probably stays attached after the user goes back home. When Heart Health is scrolled, the stale listener fires too. It may load the wrong category's next page or mark a load as in progress, and Heart Health's page 2 may then never arrive.

On the app side, the clean fix is probably to remove the old listener when leaving a list, or to keep a single listener that always reads the current category. Guarding inside the listener with a visibility check would be fragile, because every old listener would still stay registered and pile up. I still need to confirm how the home button and the category taps register and tear down the listener.

For the tests, I'll pull the scroll-and-dispatch steps into a small static helper. The existing favourites test and a new test can then share it without copying the reflection code. The new test opens Sleep and waits for "A regular bedtime". It taps layout_hm_home, opens Heart Health and waits for "Stress and the heart". Then it scrolls to the end and waits for "Warning signs". The test relies on the until helper, so a hung load shows up as a failed wait rather than a flaky pass.

What the tests should pin down: the noon-hour trigger time exactly, to the millisecond as parsed, rather than only the day. For paging, the second list's page 2 must arrive after another list was visited first. That is the path where a leftover listener matters. The single-list path stays covered by the existing test.